When registration fails and the server's error body is not valid JSON, or does not match the expected registration error shape, the app throws while building the failure status. The same happens when the "other" list arrives empty. Failed registrations should always produce a non-success status, with no message when the body can't be read.

Right now the error path calls mapper.readTree on errorBodyRaw and JSONUtils.convertTree into RegistrationErrorBody with nothing guarding either call. Malformed JSON, or a body the converter rejects, probably throws out of this method instead of reaching the authorizationStatus with success set to false. The existing comment already says the message stays null when the body can't be converted, so the intent is clear and the code just doesn't honour it for exceptions. Separately, other?.get(0) handles a null list but still fails on an empty one.

I'll wrap both the parse and the convert in one try that yields null on any Exception. That way the existing null check handles it and the method still returns a failed status with a null message. I'll switch get(0) to firstOrNull. Tests should cover a non-JSON body, a body that doesn't map to RegistrationErrorBody, and an empty "other" list. Each should return success false with a null message. A normal body should still take its message from the first entry.